In the contractor's notification list, rows sometimes show the wrong image or the wrong date when scrolling. When a notification has no image path, or its added_at is missing, empty, or can't be parsed, the row keeps the picture or date from whatever notification it last displayed. Such rows should show no image and the standard "not available" date text, so users aren't misled.

In onBindViewHolder the adapter loads the image with Picasso only when getImage_path() is non-null. It sets notification_date_tv only in two cases: after a successful parse of the part of added_at before the first space, and in the inner else branch. I have to read that inner else's condition in the full file. Otherwise the views are left alone. Because RecyclerView reuses holders, a view that isn't written keeps the previous row's content. That happens with a null image path, a null or empty added_at, or a ParseException that only prints the stack trace.

The fix is to make every branch write the views. For the image, clearing the drawable alone isn't enough. A Picasso request started for this holder's earlier row may still be in flight and would land on the ImageView later. So I call Picasso.with(context).cancelRequest(holder.image) before setImageDrawable(null). For the date, the ParseException catch and a new else on the null/empty check both set R.string.not_avail, matching the existing fallback. A placeholder image was an option, but an empty view is the smallest change that stays correct. Tests should bind a row that has an image and a valid date, then rebind the same holder with a null path and an empty, null, or unparseable added_at. The image should then be empty and the date should read not_avail.